When a user submits a feed or homework comment more than once on the same screen, for example after a failure or a second attempt with attachments, the result handling fires several times. Stale attachment data from the earlier attempt can also carry over into the new request. Each submit should be handled exactly once, with only the attachments uploaded for that attempt, so users do not see duplicated dialogs or messages and do not send wrong annexes.

Right now every submit path calls viewModel.getSubmitResult().observe(this, ...) or viewModel.getIssueResult().observe(this, ...) right after triggering the request. The existing comment already admits that a new observer is added on every call. Because the LiveData lives in the ViewModel and the lifecycle owner stays the same, a second submit leaves two or more observers attached. Each LOADING and result emission is then handled that many times, and so is any side effect in the callbacks. The attachment flow has a related problem. Before starting AttachmentUploader, completedUploads and annexes are not reset, so a retry probably starts counting from the previous total and appends to the old annex list.

The cleanest fix would be to register the observers once, in onCreate or onViewCreated. With limited scope, though, I'll guard each registration with hasObservers() so only the first submit attaches one and later submits reuse it. The edge case is that hasObservers() counts any observer on that LiveData, so if other code observes these results the guard would skip ours. That probably needs a look. I'll also reset completedUploads to 0 and create a fresh annexes list right before the uploader starts. A test should submit twice and assert the callback runs once per emission, and that a second upload sends only the new annexes.